When an interstitial ad fails to show, the app stays stuck behind the ad progress dialog and never moves to the next screen. The same kind of hang or crash happens when the category or design request comes back with no body, for example on an HTTP error. Users should always get to the next screen, or into the normal error handling.

In MainActivity, the ad callback only calls goToNext() from onAdDismissedFullScreenContent, and it drops the interstitial there and sets Constents.adsRequestPermission to true. onAdFailedToShowFullScreenContent just calls super. So if the ad can't show, adProgressDialog stays on screen and navigation never happens. I'll have that failure path dismiss the dialog and call goToNext(). I'll leave the ad-state reset alone here, because I'm not sure yet how the rest of the ad logic treats a failed show. CategoryAdapter, DesignListAdapter and FavouriteAdapter have the same gap and need the same fix, using goToNext(position).

For getCategory(), onResponse dereferences response.body() directly. Retrofit returns a null body for non-2xx responses, so that throws. I'd rather not duplicate the error UI, so I'll route a null body into the existing onFailure with a retrofit2 HttpException wrapping the response, then return. DesignListActivity's getDesigns call needs the same guard. Tests should check two things: an ad failing to show still closes the dialog and navigates, and an error response reaches onFailure instead of crashing.